In the task assignment list, titles of unsubmitted assignments sometimes show a strike-through as if they were submitted, especially after scrolling. A title should be struck through only when its assignment is submitted, so students can tell at a glance what is still due.

In the adapter's bind logic, when isSubmitted is explicitly true I OR Paint.STRIKE_THRU_TEXT_FLAG into titleView.paintFlags. When it is null or false, nothing happens, and the comment even says so. RecyclerView reuses view holders, so a titleView that once showed a submitted item keeps the strike flag when it is rebound to an unsubmitted one. That is where the stray strike-throughs come from.

The fix is to add an else branch that clears only the strike bit: titleView.paintFlags and Paint.STRIKE_THRU_TEXT_FLAG.inv(). I mask instead of assigning a fixed value so other paint flags, such as anti-aliasing, are kept. Null and false still get the same treatment, and I update the comment to say they now clear the flag. A test should bind a submitted item and then an unsubmitted one (both false and null) to the same holder, and check that the strike bit is gone while the other flags are unchanged.